The blog video-share screen passes bare numbers to setResult and Toast.makeText: 0 for cancel, -1 for success, and 0 for the toast length. To read these, a reader has to know the Android constants by heart, and the code disagrees with the other share screens as they get cleaned up. The literals should be replaced with the named framework values so the intent is plain. Behaviour must not change: the same result codes and the same short toasts.

In BlogShareVedio, the back button and the KEYCODE_BACK path in onKeyDown both call setResult(0, new Intent()) and then finish through ActivityHelper. On a "1" result, the share callback shows a toast, calls setResult(-1, …) and then finish(). Every Toast.makeText here passes 0 as the duration: the empty-title check on img_share, the success toast and the procedure_error toast. The numbers are correct, since 0 is RESULT_CANCELED, -1 is RESULT_OK and 0 is LENGTH_SHORT, but nothing in the code says so. The voice and photo share screens had to carry comments explaining the values.

I'm replacing each literal with RESULT_CANCELED, RESULT_OK or Toast.LENGTH_SHORT. They are compile-time constants with the same values, so the generated behaviour is identical. I'm not touching the comparison logic. The title check still trims, so a title of only spaces is rejected. A result other than "1" or "-1" still shows nothing. I'm choosing the framework constants over local static fields or a shared helper because the Activity constants are already in scope through inheritance and Toast is already used here. A helper would add indirection for no gain.

The same substitution goes across the sibling activities and the async tasks that toast with bare 0 or 1, so the codebase reads consistently. I'll grep for any remaining makeText(..., 0/1) or setResult(0/-1) calls that still need a look. A test, perhaps a Robolectric-style one, should pin down that back navigation yields RESULT_CANCELED, that a "1" result yields RESULT_OK and finishes, and that the toasts are short.